The request-board and ware-screen delivery actions have no GuildRosterLoader instance to hand, yet the delivery-text helpers can only be called on a non-null loader. The delivery lambdas need to report a delivery to a board request and get the success text back without holding a loader. Both overloads, the FeedViewModel one and the MarketRepository2 one, should accept a missing loader.

Today both deliveredText overloads are extension functions on a non-null GuildRosterLoader. Their bodies appear to use only the explicit arguments. They take the app and repository from feed or repo, call deliverRequest with the request id, the quantity and a suffixed token from MarketUtils.withRandomSuffix("d"), and read payoutCopper from the result. A missing, non-object or non-numeric result counts as 0. The merged delivery lambda calls the generated static with null as the receiver, so the receiver type has to be nullable. Kind 17 does this with the MarketRepository2 overload. Kind 20 has the same shape with FeedViewModel. I make the receiver GuildRosterLoader? on both overloads and keep the bodies as they are.

Making them top-level functions with no receiver would also work. That would break the calling convention in other places that still call them on a loader, so I keep them as extensions. I still need to check that no part of the bodies further down dereferences this. A test should call each overload with a null receiver and a stubbed repository and check the text for a numeric payout and for a missing one.